SaveMockTestFragment, like many fragments, gets its shared MockTestViewModel through an opaque helper, `e_2`, with a method `g` and a cast. That hides what the code does and makes it hard to maintain. It should get the activity-scoped view model in the standard, readable way, with no change in behavior.

Right now onCreate builds `new e_2(requireActivity())`, calls `g(MockTestViewModel.class)` and casts the result. The comment says onCreateView and onViewCreated both depend on viewModel, so the assignment has to stay in onCreate. It also has to stay scoped to the activity, so the fragment probably keeps sharing one instance with the other mock-test screens. From how it is called, `e_2` looks like a view-model provider, but its name is unclear. I'll use androidx `ViewModelProvider(requireActivity()).get(...)` directly. It is generic, so the cast goes away, and the `R2.e_2` import can be dropped.

The same pattern runs through the quiz, MCQ and interview fragments, so I'll switch them all together. I'll keep each fragment's owner: QuizDetailsFragment scopes AppViewModel to the fragment itself and TitleViewModel to the activity. CustomRandomMockTestFragment clears the activity's ViewModelStore before creating its model, and that ordering stays. Whether anything else still uses `e_2` needs a look. A test should check that this fragment and the other mock-test fragments get the same MockTestViewModel instance from one activity.